The click handler on the create list opens the code-creation screen through unclear single-letter calls and a raw transaction class. It should use the standard androidx fragment API, so it is readable, keeps building as the rest of the app moves to androidx, and behaves the same.

Today the listener puts the chosen label into a bundle under "format" and creates a CreateQrFragment. It then calls fragment.W(bundle) and builds a b.l.a.a_2 transaction on adapter.getFragment().s. After that it calls g, c(null) and d. Judging by their arguments, these are setArguments, a new transaction on the owning fragment's manager, replace into R.id.frame_container, addToBackStack(null) and commit. HomeActivity is also moving to AppCompatActivity, getSupportFragmentManager and FragmentTransaction, so this listener has to stop depending on those opaque types.

I'll get the transaction from adapter.getFragment().getFragmentManager(). That is the manager the list fragment is attached to, which is probably what the field s held. A child manager would be wrong because it can't see frame_container. I'll keep the back-stack entry. HomeActivity.onBackPressed reads getBackStackEntryCount, and Back should return to the list. The interstitial counter logic stays as it is. A test should click an item and check three things: CreateQrFragment is shown with the right "format" argument, one back-stack entry exists, and Back returns to the list.